In OrderDetailNewController, some parameters and locals carry names that read like fields, such as an `m`-prefixed JSON parameter and a numbered `mobile1` local. This misleads readers about scope. They should follow the project's naming convention, with no change in behaviour, so the code stays easy to read and review.

The static helper `callContactBus` takes its order JSON as `mJson`, even though the `m` prefix elsewhere marks instance fields. In a static method that reads as if it touched controller state. Its local `mobile1` has a stray numeral with no `mobile2` beside it. `applyRefundOrSuccess` likewise takes `mOrderId`, which could be confused with a field of the same shape. I am renaming these to `json`, `mobile` and `orderId`. The same cleanup is going on in CalendarFragment and OwnFragment.

These are purely local renames. Parameter names are not part of Java call signatures, so callers of the public `callContactBus` and `applyRefundOrSuccess` need no edits. The empty-phone toast and the `SystemUtil.callPhone` call keep working exactly as before. I'll check that no field named `orderId` or `json` is shadowed in a way that matters. `applyRefundOrSuccess` has an empty body, so there is nothing to shadow there. Existing tests should pass unchanged, and no new test is needed.